The Tencent Weibo login screen never recognises the end of the OAuth flow. It watches the web view for the Sina Weibo callback address instead of the Tencent one, so users who authorize are not signed in. Tencent login should finish correctly.

In TWeiboAuthActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the loading URL contains Constant.SINA_AUTH_CALL_BACK_URL. It only parses the URL with Uri.parse and reads the query parameters when that substring is found. This is the Tencent Weibo activity, so the check is probably leftover from the Sina auth screen. If Tencent redirects to a different callback, the match never succeeds, the callback page just loads, and the token is never extracted. The fix is to compare against a Tencent-specific callback constant, TWEIBO_AUTH_CALL_BACK_URL. The comment above the check also needs to name the new constant.

Constant needs the new value, and it must exactly match the redirect URI registered with Tencent and sent in the authorize request. I still need to check where that request URL is built, probably elsewhere. The match stays a substring test, and the fragment is not stripped, so a token returned in a fragment would not be read as a query parameter. A test should load the Tencent callback with query parameters and confirm they are extracted. It should also confirm that a Sina callback URL is no longer intercepted here.